The input attributes dialog (the one for editing a form input's attributes) reacts wrongly to its own controls. Picking a field type or a style class from the combo boxes, closing the window, and pressing the OK button do not reach the handling meant for them. Each control should trigger its intended behaviour so that the attributes the user edits are applied consistently, matching the other attribute dialogs.

Today, in `InputAttributesDialog.initComponents`-style setup, the window is closed through `InputDialogWindowAdapter`. The field-type combo is wired to `InputFieldTypeListener`, the style-class combo to `InputStyleClassListener`, and the OK button's mouse handling to `InputOkMouseAdapter`. The OK action listener, `InputOkListener`, stays as it is. The problem is probably in the wiring, not in the dialog's handler methods: these adapters don't route into the handlers the dialog expects. So I want to reattach the controls to the adapters that forward correctly. Those are `InputAttributesDialogCloseAdapter` for closing, `InputValueListener` on the field-type combo, `InputNameListener` on the style-class combo, and `InputAttributesMousePressAdapter` on OK.

I'm not rewriting the dialog's handler logic. The same misrouting appears in sibling dialogs (form field, table editor, text area, select attributes), so I'm fixing it consistently across them. In the select dialog, the OK and cancel relays are also swapped and the confirmed flag is inverted. The layout, bounds and models stay the same. Both combo boxes are editable, so an action event fires on typed input as well as on selection, and both paths should land in the right handler. A test should check that changing each combo invokes its intended handler. It should also check that closing the window and pressing OK update the dialog's result state as expected.